During gateway one-key configuration, the TCP connection is attempted after a short pause and retried once if it fails. If that retry also fails, the exception escapes the background task uncaught. A second failure should be contained and logged so it does not crash the app.

The background task runs on the cached pool from Tool_ThreadPool. It sleeps 1500 ms, logs the start of the TCP connection, and calls lanSocket?.connect(). If an Exception is thrown, the catch prints the stack trace, sleeps 3000 ms, and calls connect again. That retry sits inside the catch block with no protection of its own. A second connect failure, or an interruption during the sleep, leaves the Runnable as an uncaught exception on a pool thread, which can probably take the process down.

The smallest fix is to wrap the sleep and the retry in their own try/catch that prints the stack trace, matching the first failure. I'm not adding more retries or a loop, because the one-retry behaviour is intentional and described in the comment. I'll update that comment to say a retry failure is only logged. Nothing outside this block needs to change. A test should make connect throw twice and check that the task finishes without the exception escaping.